When an express-interest response comes back with a non-empty message, the Firebase notification call sits in a separate guard ahead of the message branches, which duplicates the "not verified" check and is hard to follow. Tie the notification to the general-message branch so intent is clear.

Right now, when the response has a non-empty message, a standalone block runs first. It fires Get_firbase only if fire_baseid is set and the message is neither "Your profile is not verified..!" nor SEND_ERROR_MESSAGE. After that, the code branches on the "not verified" text to pick which bottom sheet to show. The "not verified" exclusion is therefore written twice: once as a string check in the guard and once as the branch condition. That coupling is fragile, because if one copy of the text changes and the other does not, the notification could fire for unverified profiles.

I'm moving the call into the else branch that handles the general message. That branch already excludes "not verified", so the guard only needs fire_baseid to be non-null and non-empty, and the message to differ from SEND_ERROR_MESSAGE. The behaviour stays the same: the notification still fires before that branch's bottom sheet is shown. A test should pin three things. An unverified message never triggers Get_firbase. SEND_ERROR_MESSAGE never triggers it. Any other message with a valid fire_baseid triggers it exactly once.